The profile-mask code in the online-friends list adapter's bind method uses local names like decodeResource, bitmapA and dr2 that say nothing about what they hold. This makes the rotate-and-apply-mask logic hard to follow. Rename them for clarity, with no change in behaviour.

In the bind method, the adapter decodes R.drawable.mask_perfil_chat into a variable named decodeResource, rotates it by i*90 degrees through Utils.RotateBitmap into bitmapA, wraps that in a BitmapDrawable called dr2, and passes it to setMask on binding.masked. The names describe neither the data nor its role: decodeResource reads like a method call, and bitmapA and dr2 are just placeholders. I'm renaming them to mask, rotatedMask and maskDrawable so the steps read as decode the mask, rotate it, wrap it, apply it.

This is a rename only, so I leave the logic alone. The mask is still decoded on every bind, as the existing comment notes, and the rotation still uses i*90 with the same four-row repeat. Caching the decoded bitmap or reducing the angle modulo 360 would be separate changes with their own risk. All three names are local to this method, so nothing else has to change. A rendering check should show the same mask orientation per position as before, for example 0° at position 0, 90° at position 1, and the same shape at positions 1 and 5.